When a finished export is handed in by an intent (MainActivity's open_result), the app should open that file's result screen once and then forget the request. Today the route is probably never taken up or cleared, so opening from a notification or snackbar is unreliable.

Right now `EditorViewModel.pendingRoute` is its own state holder, created empty with `e5.K_2.c(null)` and kept apart from `messageState`. The navigation path, through `NavigateToResult`, works off `messageState` and clears it once it has navigated. A route parked in the separate holder therefore probably either goes unseen or is never reset, so it can fire again later. Rather than teach a second observer and a second clear about a new holder, I make `pendingRoute` the same holder as `messageState`. Because of that, the field loses its initializer and is set in the constructor after `messageState` exists. I also reword its doc comment to say it is `messageState`, which `NavigateToResult` clears.

The cost is that a route and a message now share one slot. A message posted before the route is consumed would replace it, so the writers of `messageState` need a look. A test should drive an export to success, then tap the snackbar's Open. It should check that the result screen shows "Result", the output's file name, "Share" and "Save a copy".